The app still talks to VK through the in-house vkauth wrapper (VkAuth, VkCallback). It should use the official VK Android SDK for login and API requests everywhere. That covers the comments screen's wall-comment fetch, and login and profile binding should keep working as they do now.

The comments activity loads wall comments by passing a WallCommentsRequest (owner id, post id, count "20") to VkAuth.request with a VkCallback<JSONObject>. On error it logs under "talnoria-vk-err", hides progress and shows a failed_to_establish_connection toast. On success it hides progress and builds an author map from the response. Login and profile are moving to VK.login with VKAuthenticationResult and VKScope, so this screen has to follow and stop depending on the vkauth package. The SDK's counterpart is VK.execute with a VKApiCallback. Its methods are fail and success rather than onError and onSuccess, and I type the callback as JSONObject? so it matches the nullable response. The bodies stay the same, so error handling and the progress behaviour do not change.

WallCommentsRequest itself probably has to become an SDK request type (a VKRequest or VKApiCommand) that VK.execute accepts, and the SDK needs initialising. Those changes sit outside this file and still need a look. A test should check that a failed request hides progress and shows the toast, and that a successful response still fills the adapter.